The newcomer dialog tests start the ad SDK with their own copy of the boot sequence that the ads manager tests already use: device answers, a signed device config posted to the fake backend, then waiting for the SDK to report ready. Every change to how the config is signed or answered now has to be made twice. The dialog tests also only wait for "ready", so an SDK error surfaces as an unexplained wait rather than a clear failure. They should start the SDK the same way as the ads tests, choosing only which slots the network offers.

Today NewcomerDialogsTest has an adSdkStarted method under @Before. It casts the Robolectric application to MyApplication, runs BaseApplication2Test.deviceAnswers, computes an md5 sign from the package name, app id 7, channel "c" and ft/aft "01", and puts a "sdk/device" answer naming the csj network with a reward slot "r4". It then calls AdsManager.initWithCallback and polls with Backend.await until a boolean flag is set in onReady. onError does nothing, so a failing start only shows up as an await that never becomes true. AdsManagerTest's boot method does almost the same, differing only in first calling Backend.forgetCachedAds, in the slot list and in recording the callback into its events list and asserting "ready".

The cause of the duplication is that the boot sequence is buried in AdsManagerTest's instance @Before, tied to its events field, so nothing else can call it. I want to lift it into a public static adsStarted(Backend, String slots) on AdsManagerTest, with the slots as a JSON fragment spliced into the platform entry after the csj id. The callback results go into a local list, and it asserts the first entry is "ready", which gives the dialog tests a real failure message on onError instead of a silent wait. AdsManagerTest's boot keeps calling Backend.forgetCachedAds itself and then passes its full slot list of reward, fullscreen, interaction, interactionfull, banner, feed and splash. I keep forgetCachedAds out of the helper, since the dialog tests never called it and I don't want to change their behaviour beyond the shared start.

I could instead write a JUnit rule or a base class, but the sequence needs the test's own Backend rule instance and a slot string, and a static method taking both is the smallest thing both tests can share without reorganising either class. Putting it on a separate helper class would also work; keeping it next to the ads tests keeps it beside the assertions that exercise it.

The dialog test also has an @After, forgetAdLifecycleObserver, that reaches into LifecycleRegistry's mObserverMap by reflection and removes observers whose class name starts with AppLifecycleManager's. I'm dropping it along with the copied boot code, which also clears out the now-unused imports. AdsManagerTest starts the SDK before every test without such cleanup, so it is probably unnecessary, but I still need to check whether leftover process observers affect tests run later in the same process before relying on that.

With this, NewcomerDialogsTest's @Before reduces to calling adsStarted with the backend and "\"reward\":\"r4\"", and the newcomer tests should pass unchanged. The tests themselves should still pin down that the SDK reports ready with the signed config, that the ads tests still see AdSdkManager ready with their full slot set, and that the dialog tests still find the r4 reward slot.